The lost-data screen in ViewLostData crashes when a server call succeeds at the network level but returns no usable body. This affects both loading the found-item list and the attendance-style status request. When the body is missing, the app should stay open and show the user a short error message.

In ViewLostData, both Retrofit callbacks take `response.body()` and use it right away. The list callback dismisses the loading dialog and then copies data out of `foundDataResponse.getLfdata()`. The attendance callback reads `attendancePojo.success`. Retrofit gives a null body when the HTTP status is not successful, so either callback can throw a NullPointerException and crash the activity. I could check `response.isSuccessful()` instead, but a 204 or 205 response still yields null. So I'll check the body directly, and for the list also the `getLfdata()` array, since the copy from Arrays.asList would fail on a null array.

On either null I'll show a Toast and return early. The existing dismiss still runs first in the list path, so the dialog doesn't hang. The attendance path has no dismiss in these lines, and whether it needs one is still worth a look. A test should feed a null body, and a body with null lfdata, and confirm a toast appears without a crash.